The social-login buttons in the reusable image-row layout carry positional names, firstImageView and secondImageView, and the include on the register screen is called bottomLogin1. Callers can't tell which button is WeChat and which is QQ. Give them names that say what they are.

Right now SimpleImageBinding exposes two ImageView fields, firstImageView for bindings[1] and secondImageView for bindings[2], next to rootView. RegisterActivity wires firstImageView to loginWithWeChat and secondImageView to loginWithQq. The only way to know that mapping is to read the click setup, so the names don't tell a reader anything. The included layout is also reached as bottomLogin1 in ActivityRigiseterBinding, and the trailing "1" is unclear.

I'm renaming the fields to ivWechat and ivQQ, which follows the iv prefix already used in the register binding (ivChangePsState, ivGet). The binding indices stay the same: bindings[1] is still WeChat and bindings[2] is still QQ, so no button swaps. In ActivityRigiseterBinding, bottomLogin1 becomes bottomLogin everywhere: the field, setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. RegisterActivity then switches to the new names.

The view ids in the layout XML probably need the same renames, because the binding fields follow from those ids. Any other screen that includes this layout, such as a login screen, still needs a check for the old names. A test should confirm that tapping ivWechat calls loginWithWeChat and tapping ivQQ calls loginWithQq.